Some parameter and local names in the end crystal item mixin are hard to read. The block parameter in the looking-at check is called `i`, and the position above the base block is called `blockPos2`. Please give them names that say what they hold, so the placement check is easier to follow and maintain. Behaviour must not change.

Right now `isLookingAt` takes a `class_2248` named `i` and compares the block of the state at `pos` against it. A single letter like that reads as an index, not a block. In the placement check, the code takes the base block's position, calls `method_10084()` on it, and stores the result in `blockPos2`. It then checks that this position is air with `method_22347`, reads x, y and z from it, and builds the box one block wide and two tall for the entity search. The comment already calls it "the position above", so `abovePos` fits the comment and the logic.

This is only a rename. I am keeping every call, comparison and box bound as it is, and I am not changing any signatures beyond the private parameter name. The renamed variables are local to these methods, so no other file should need changes. I will still look for any other use of `blockPos2` in the same method. No new test is needed. Existing behaviour around crystal placement, such as rejecting a non-air above-position or an occupied box, should still pass unchanged.